The APRS-IS service logs under its own tag in dozens of places, and each call spells the tag out as a separate string literal. If the tag is ever renamed or mistyped in one spot, those messages drop out of any log filter on the service tag, and they are easy to miss. Every log call in the service should use one shared tag definition. Log output must stay exactly the same: the same tag, levels and message text, so that existing log filters and bug reports still match.

Right now every logging call in AprsIsService passes the literal "AprsIsService" as its first argument. This covers message handling, ACK matching, iGate RX and TX, sendMessage and the retry loop, sendAck, writeAndEcho, the periodic save, the watchdog branch of onStartCommand, the Quick Tile beacon, sendPositionFull with each RF interface branch, beaconing start, connectLoop, connectTo, login, the reader loop, geofence alerts and the audio TNC inject path. Some of these calls use the short AppLogger name and others use the fully qualified com.zenvalin.aprsclient.AppLogger. All of them repeat the same string.

This is a maintenance problem and not a behaviour bug. There is no single place that controls the tag, so a typo in one call would quietly split the log stream, and a rename would mean a search and replace across the whole service. The usual Android idiom is a TAG constant on the class. I expect the service already has one in its companion object, since it has other companion-level constants such as ACTION_WATCHDOG, ACTION_BEACON and RECONNECT_DELAY_MS. Before relying on it I need to check that it is there and that its value is exactly "AprsIsService" in the same case. If it is missing, or holds a different string, the visible tag changes and the goal of identical output fails.

I'll replace each literal with TAG and leave everything else alone. That includes the message text, the log level of each call, and whether AppLogger is written short or fully qualified. Tidying the qualified calls is a reasonable follow-up, but it widens the change for no functional gain. I could also add a small private logging wrapper that fills in the tag. I'm not doing that, because it would add a layer of indirection between every call site and AppLogger while reducing the duplication no further than the constant does.

I've checked the edge cases. Many of these calls sit inside serviceScope.launch blocks or catch blocks inside coroutines. A companion constant resolves the same way there as at the top level of a method, so it needs no qualifier. The multi-line retry log call, where the tag is on its own continuation line, still works once the literal in it becomes TAG. Nothing else in the calls relies on the tag string: the raw-log lines written by appendRaw use their own prefixes, such as "[iGATE→IS]" and "[KISS TX]", and TxLog entries use their own source labels.

Other places may still need attention. Other classes, such as the TNC and modem objects the service talks to, probably log under their own tags, and I'm not changing them. If some code elsewhere ever passed "AprsIsService" as a tag while logging on the service's behalf, it would keep working as long as the constant's value matches. I should also grep this file for any literal I've missed, including Log.x calls that bypass AppLogger, so that the service is consistent afterwards.

As for testing, there is no new behaviour to cover, so the main check is that everything compiles and that no literal "AprsIsService" tag argument remains in the service. If the project has a way to capture AppLogger output in tests, the useful assertion is that a representative call still emits the tag "AprsIsService" at the same level. A good choice is the watchdog tick log, or the "TX iGate rate limit hit" warning raised once the 60-second window already holds three entries. That assertion fixes the constant's value so a later edit can't silently change what filters see.